The documents section, like other screens, uses its own set of look-alike UI helpers: a status chip, a notice line, primary and secondary buttons, and an icon tile. Each comes with its own tone enum. Other screens draw the same elements through different helpers and tone types, so the app has several parallel versions of one badge, one banner and one button that can drift apart. I want every screen, the documents section included, to use the one shared set of components and a single tone type. The documents section should look and behave exactly as it does today.

The documents section draws each row with an icon tile, a title, and a status chip picked from the document's status. "Missing" uses the Neutral tone, APPROVED shows "Approved" in Success, REJECTED shows "Rejected" in Danger, and every other value, including unknown ones, shows "In review" in Warning. A Danger notice asking for a clearer upload appears only when the status is REJECTED. Below that come a "Take photo" primary button and a "File" secondary button, and both are enabled only while nothing is uploading. All of this goes through iconTile, statusChip, noticeText, primaryButton and secondaryButton on UiUtils, with colours from ButtonTone in the theme package.

The trouble is duplication. The profile screens draw the same banner and action button through Widgets with theme.Tone. The plan screens use showToneText and showSelectableButton with their own Tone. The ride content uses OutlinedActionButton and BadgeTone. These are one set of visual elements under four or five names, and a style fix in one copy never reaches the others. I am moving every caller onto one set of UiUtils components: StatusBadge, Notice, PrimaryButton, SecondaryButton and showIcon. All of them take StatusTone from app.payments.ui. StatusTone has to cover Neutral, Success, Warning and Danger, plus Info, which the ride content uses.

I could keep the old names as thin wrappers over the new ones. That would leave the naming mess in place and still need the tone enums kept in sync. Switching the call sites directly is cleaner, and the composer group structure stays unchanged. Each status branch still opens its own R key and closes with p(false), and the R/p(false) pair around the notice is still emitted whether or not the notice draws.

Most calls keep the same argument shape, so only the name and tone type change. The icon, badge and notice calls keep their changed and default masks, 0 and 14, 54, and 390 and 26. SecondaryButton takes the same arguments as before. PrimaryButton is the tricky one. Its parameter order is text, onClick, modifier, a loading flag, enabled, icon, then one more nullable slot. The plan screen passes paymentState.paying as the loading flag. The old call passed the icon fourth and a trailing false that was defaulted by mask 32. The new call passes false for loading, then photoEnabled, then imageVector in the icon slot, then null. The default mask becomes 72, which leaves the loading flag and the last slot at their defaults. photoEnabled stays explicit, so the button still greys out during an upload. The old trailing flag was probably the loading flag in its old position, but I want to check that before I rely on it. If I get the order wrong, the icon lands in a boolean slot or the button shows a spinner, and the compiler may not catch every such mix-up.

Outside this file, the profile screens, plan screens and ride content move to the same components and to StatusTone. Further callers of the old helpers and old tone enums need the same update. Once nothing references the old helpers and enums, they can be deleted, but I need to search the project before removing them.

A test should render a document row for each status: null or missing, APPROVED, REJECTED, and an unrecognised string. It should check the badge text and tone, including "In review" for the unknown value. It should check that the rejection notice appears only for REJECTED. It should check that "Take photo" and "File" are disabled while uploading is non-null, and that "Take photo" is not in a loading state.